The home-screen tests for the LCS device drive the UI unrealistically. They call performClick directly on dialog buttons and list rows. They also measure and lay out RecyclerViews by hand at a made-up size. A test can then pass while a real user could not do the same thing, for example if the view is covered, has no size, or is off screen. The tests should act like a finger touching the view where the window actually lays it out. They should keep checking the same outcomes: the login tip closes the activity, the volume is saved on the device, and the collect event is posted.

Right now the seats helper in LcsHomeActivityTest looks up home_recycleview and forces a measure and layout of 1080 by 1920 on it before handing it back. The tests then reach into a view holder's itemView, or into a dialog's button, and call performClick. That fires the OnClickListener no matter where the view sits, whether it has been laid out by its window, or whether anything would actually deliver a touch to it. The forced layout also disagrees with what the activity's window would produce, so the rows we click are rows that no frame of the real app ever placed.

I want every interaction to go through the shared Screens.tap in com.fenrinia.nctapp, the same helper the other module tests are moving to. Its point is to act like a finger's tap rather than a listener call. For that to make sense, the list has to be laid out by the window itself. So seats will stop measuring by hand and instead idle the main looper for a short while (50 ms) so the next frame runs, then return the RecyclerView as laid out. I considered keeping the manual measure and just swapping the click call. But a tap aimed at coordinates from a fake layout would defeat the purpose, so the manual layout has to go. The View import then becomes unused.

Idling inside seats matters because waitFor polls seats(...).getAdapter().getItemCount(). Each poll now also advances the looper a little, which should be harmless and probably helps the adapter settle. The volume test still waits for three seats and a non-empty Constant.volumeList. It then taps row 0, waits for volumeDialog, taps dialog_volume_add, and expects device.getSeatVolume("M01") to be "11". The row must be bound and visible after the idle. Three rows should fit, but if findViewHolderForAdapterPosition(0) comes back null the fix belongs in the layout wait, not in forcing a size again. Dialog buttons live in their own dialog window. That window should already be laid out by the time waitFor sees the dialog, though that is worth confirming once Screens.tap runs against them.

The same pattern applies in the sibling tests. LcsFromHomeTest and AccessFromHomeTest drop their manual 4000-tall layout of rv_devices. They scroll to the favourite's position, idle, and tap. Because the app start now runs for real, they also close the AppUpdateTipDialog with Back and tap guide_endpoint_skip, which presumably were covering the screen. AccessTestSupport gets a tap wrapper, and its list helper is idle-based too.

The tests should pin down unchanged outcomes through the realistic path. The login-error tip's button must still finish the activity. The volume add must still reach the device for M01. The collect OK button must still post exactly one CollectEvent with the expected MAC and product model.